The stack-material import in StackMaterialDao does not check its input against master data. It accepts rows whose material code, device identity code or location code does not exist, and rows for devices that have no stack positions set up. That leaves orphaned or meaningless records behind. The import should be able to reject such rows and report which reference is bad before anything is saved.

StackMaterialDao can save and query stack-material data, but it cannot check references against the master tables. The import layer therefore has no way to refuse a row with a bad reference. The other DAOs now give small boolean validators built on the shared exists helper in BaseDao, which presumably takes SQL and bind parameters. I follow that same pattern here: a "select 1" with a single bound value. I don't hand-write another JDBC block with its own connection handling. The checks I need are a material code in MES1.R_MES_MATERIAL, a device identity code in MES1.R_MES_DEVICE, a location code in iplant1.C_IPLANT_LOCATION_T, and whether the device has any rows in MES1.R_MES_ET_POIST_T. That last one means the device has stack positions, which a stack-material row presumably needs.

The device and location checks repeat what DeviceStackDao and ProdLineDataDao already have. I keep them on this DAO anyway so its service layer doesn't depend on other DAOs. The import service still needs a look so these checks get wired in and give clear messages. Tests should pin down true/false for each check with known and unknown codes. A device with no stack rows must make validStack false even when validDevice is true.